The API implementations, including the application-config one, borrow a fetch helper from the ticket screen code. Judging by its name, that helper may fall back to a default result when a fetch fails. The API layer should not depend on ticket UI code, and callers should see a failure as a failure instead of a silently substituted result.

Right now `ApplicationConfigApiImpl` takes the `ImageLoader` and builds an `ApplicationConfigLoader` object with a null continuation. It then calls `TicketScreens.fetchPageOrDefault$default` on the loader's coroutine handler, passing an unexplained `0` and a default mask of `3`. `ComplaintApiImpl` and `HistoryApiImpl` use the same pattern. I'm moving them all to a dedicated `RetryKt.fetchOrThrow`, which takes the handler, a `Function1<Continuation<? super T>, Object>` and the caller's continuation. The loaders become top-level suspend functions called through a lambda, here `ApplicationConfigLoaderKt.applicationConfigLoader(imageLoader, c)`. This removes the bogus dependency on `app.ticket` and the opaque default-argument flags, so I don't have to keep that wrapper alive.

The result still has to come back unchanged, and that includes `COROUTINE_SUSPENDED`. The existing comment promises this, so the lambda must pass the continuation straight through.

Tests should check three things. The loader runs on the store's own handler. Its value reaches the caller as-is. A loader failure propagates as an exception rather than turning into a default. The other API classes get the same conversion.